The worldgen code in this feature names things inconsistently. The constructor parameter carries a "p" prefix (pCodec), and the pattern-matched WorldGenRegion variable is called worldgenregion. The rest of the codebase uses plain, readable names. The identifiers should be tidied so they read cleanly and match the project's style, with no change to behaviour.

The FillInBubblesWithWaterFeature constructor takes a Codec named pCodec and passes it to super. isAbyssalChasm binds the level to worldgenregion when it is a WorldGenRegion, then checks the uncached noise biome at the position shifted right by 2 on each axis. Both names are awkward: the p prefix is clutter, and worldgenregion is a run-together lowercase type name. I'll rename them to codec and region. The pattern variable is scoped to the if branch, so only the one call on it has to follow. The else path through level.getBiome and the ABYSSAL_CHASM check stay exactly as they are.

This is a pure rename, so I won't restructure the biome lookup. The same cleanup is going through StoredBiomeFilter, which gets region, and VineBlockMixin, which changes cir to ci, so the names stay consistent across files. No new test is needed. Compiling and seeing existing worldgen behave the same is enough, since nothing semantic changes.